The scannable card tests only cover creating a card and seeing its code on the detail screen. Three actions on the card detail screen have no test coverage: choosing a different barcode format as the card's default from "Other formats", editing the code and its format through "Edit code", and deleting the card after the confirmation prompt. A regression in any of these would go unnoticed. Each one needs an end-to-end test that checks both what the screen shows and what ends up in the card store.

ScannableCardTest already drives the UI through `screen` and a `showing(...)` helper, and it reaches the card store through `repository.cardStore`. The existing test creates a card and opens its detail. All three new tests need that same starting point, so I'll add a small `openCreatedCard()` helper. It opens the list, creates "Gym" with the EAN-13 code 5901234123457, taps it, and returns the detail text. Since Gym is the first card, I'll look it up with `findCard(1L)`. That is an inference about how ids are assigned, and it is worth a quick check.

For the default-format flow, the "Other formats" sheet should list the other formats. I'll assert that "Code 39" appears and "UPC-A" does not, presumably because 5901234123457 is 13 digits and UPC-A needs exactly 12. After I tap Code 128 and then `scannable_card_set_default_Code128`, the detail should show the code labelled "Code 128 code: …". The stored format should be `CodeFormat.Code128`, so the test proves the choice is persisted and not just rendered.

For editing, I'll type 036000291452, pick the UpcA chip, and submit. The detail should then show the UPC-A label. The stored row should keep the name "Gym" and carry the new format and value; comparing them as one list gives a single readable failure message. For deletion, the important edge case is the confirmation step. While "Delete card?" is up, the card must still exist in the store. Only after I tap OK should the list return, showing "Add to Wallet" without "Gym", and `findCard(1L)` should return null. The test needs `assertNull`, `List` and `CardRow` imported, if they aren't already.